Our session layer refers to the Calrovia SDK's scan mode as `com.calrovia.ble.c.a_2`. The device-status callback type is an unnamed `a_2`. This makes pairing and status handling hard to read, and it breaks as soon as the SDK exposes these under readable names. Every caller should use the SDK's named scan-mode and device-status types.

Right now the proxy's scan entry point `a(i, List, ...)` takes a scan mode typed as `com.calrovia.ble.c.a_2`. Its status listener override `a(a_2 type, String status)` uses the bare `a_2` imported from `com.calrovia.ble`. The same two types run through `AssociationController` (its `mode` field and `startPairing`), `ConnectionManager.startPairing` passing `NORMAL`, `CalroviaFacade.pairDevice` passing `PAIR`, and `ScanController` comparing the status type with `CONNECTION`. The SDK now offers these as `ScanMode` in `com.calrovia.ble.scan` and `DeviceStatusType` in `com.calrovia.ble`. I switch the imports and signatures to those names instead of aliasing or wrapping the old ones, because the overrides have to match the `c_2` interface and the listener signatures exactly.

This is a rename only. The constants keep the same names (`NORMAL`, `PAIR`, `CONNECTION`), so behaviour should not change, including the facade using PAIR while ConnectionManager uses NORMAL. Every file that touches either type has to change in step, or the overrides stop compiling. A test should confirm that each pairing path passes the expected mode, and that a CONNECTION status still ends reception in `ScanController`.